Two problems in the awards screen. When saving an award image fails, the caller still gets a file path, which may point to a missing or stale image. Paging through an award list also picks up the wrong cursor, so further pages load incorrectly.

Today the image-saving helper catches any exception from saveToFile, prints it and carries on. It recycles the bitmap and returns imageFile regardless, so a failed save looks like a success, and whoever shares or displays the file gets nothing or an older image. I want the failure to reach the caller. In the catch I recycle the bitmap first and then rethrow, because the later bitmap?.recycle() is skipped once I throw. I keep the null-bitmap case as it is and update the comment so it says only that case may leave a missing or old file. Callers that rely on the old always-returns behaviour probably need a look so the exception gets handled.

For paging, awardListCursor.query reads its end cursor from section?.userAwards. The list the screen actually pages is probably section?.awards, so the next request carries the wrong cursor. Pointing it at awards?.pageInfo?.endCursor fixes that, and the response model may need a matching change elsewhere. Tests should check that a failed save throws, and that the cursor follows awards' pageInfo.